The splash flow tests leave their activities alive after each test finishes. A leftover activity can still react to events sent during the next test, so results depend on which tests ran before. Each test should start clean. The splash tests should also check exactly what they claim: the loading dialog they opened gets dismissed, and a splash load time of zero still counts as recorded.

Right now SplashFlowTest launches activities through AppHost and never tears them down. Anything still subscribed, such as a LiveEventBus observer in a surviving activity, can pick up the next test's events. I'm giving AppHost a close that destroys the activities still alive, in reverse order. It pauses an activity only if it is at least resumed and stops it only if it is at least started. SplashFlowTest calls close in an @After method. RedPacketTest needs the same hook.

Two assertions in this file are fragile. The ad-config failure test reads ShadowDialog.getLatestDialog() twice. If another dialog shows up in between, the second read checks the wrong one. I'll keep a reference to the loading dialog and assert that this same dialog is no longer showing once the "服务器繁忙" toast appears. In the never-reporting ad test, the wait uses a default of 0 and a check of greater than 0. A timestamp recorded under the test clock may well be exactly 0, which would leave runUntil waiting forever. I'll use -1 as the default and wait for a value of 0 or more. The timing checks at 5300 and 400 ms stay as they are.